The full-screen ad retry limit in FragCommon lives in a field with the generic name `count`. A reader has to trace through retryAd to see that it counts remaining ad retries. Rename it so its purpose is clear, matching the same field in the other list fragments.

In FragCommon, the field `count` starts from Random.nextLong(2, 3). Because that upper bound is exclusive, it always starts at 2. retryAd checks `count >= 0` once ecpmReady is set, loads the full-screen ad, and decrements the field in the dismissal callback before calling itself again. That allows up to three shows, at 2, 1 and 0. The logic is fine. The problem is that `count` says nothing about what it counts, and in a fragment that also deals with list data it is easy to misread. FragKuaiDiList has the same field and is getting the same rename, so renaming here keeps the fragments consistent.

I'll rename the field to `retryCount` in its declaration, the check, the decrement, and the inline comment. The KDoc above the field doesn't name the field, so it can stay as it is. The starting value and the `>= 0` bound stay exactly the same, so behaviour doesn't change. Any outside reference to `count` still needs checking, since the field is public. A test would only confirm that the number of full-screen shows per session stays the same.